On the agent rating screen, opened from an order, a long agent name runs past the space meant for it. The name should be cut to its first four characters, so a name like "欧阳经纪人" shows as "欧阳经纪". This should be pinned down by a test.

The only change here is a new test in OrderRatingTest. The screen code that sets tv_agent_name is not changed with it. So either AgentAppraiseActivity already cuts the name and no test guards it, or the cut happens somewhere I still have to look at. I'll read how the activity fills tv_agent_name from the "order" extra before I trust that the test passes. The test builds an Order with VIEWED_ORDER and userStatus 3, matching the other tests in the file, and an agent name of five characters. It starts the activity with "from" set to "order" and checks the shown text.

A five-character name is the smallest case that proves the cut happens. A name of four or fewer characters should stay unchanged, but this test doesn't cover that. It's worth a second test if the truncation logic turns out to be mine to write. Using Chinese characters also checks that the cut counts characters, not bytes.